Item click handlers in several fragments and dialogs cast the elements they get from adapter.getList() to the model type they need, such as AssStore. These casts are redundant and the imports they require add clutter. The call sites should use the list elements directly while navigating exactly as they do now.

Right now SpaceFragment's itemClick reads the position from the R.id.id_move_layout tag. It then calls ActivityUtils.intoSpaceDetailActivity with (AssStore) adapter.getList().get(position). The AssStore import exists only for that cast. SearchSpaceFragment, the video fragments, SearchUserFragment, ShortVideoDialog and MyApplyVideoFragment follow the same pattern with their own element types. The casts are probably left over from a time when getList() returned a raw or Object list. If SpaceAdapter's getList() now returns a typed list of AssStore, the cast does nothing. I still need to confirm that for each adapter, because otherwise the code won't compile.

I'll drop the casts and any imports that become unused. I won't touch the tag unboxing: a missing tag still throws, and that behaviour stays the same. Wherever an element type is still named, as in the AssStore locals in the video fragments, the import stays. Since this is purely about compile-time typing, a build that compiles cleanly is the main check. A quick click-through should also confirm that each screen still opens the same detail, video or user screen.